The embedded web view has two problems. First, any page that asks for the user's location gets it silently, with no prompt. Users should be asked first, with the requesting site named, and should be able to refuse. Second, tapping a tel: or mailto: link crashes the app on devices that have no dialer or mail app installed. Such links should fail quietly instead. Both problems hurt user trust and the app's stability.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin that asks gets location access, and the user never sees a request. In shouldOverrideUrlLoading, tel: and mailto: URLs become an ACTION_VIEW intent that goes directly to mActivity.startActivity. When no activity resolves that intent, the ActivityNotFoundException is not caught, so the app crashes.

For geolocation, I want a plain AlertDialog built on mActivity. Its title is the origin, and its message asks, in the app's language, whether the page may use the user's location. OK grants access, Cancel denies it, and both pass false for retain, so the answer applies only to this request. Dismissing with back or an outside tap must also deny, so I add an OnCancelListener that invokes the callback with false. Without it, the page's request would never be answered. The origin and callback parameters become final so the anonymous listeners can capture them. I don't need a permission framework or stored per-origin decisions; the dialog is enough for now. I still need to check whether mActivity can be finishing when the prompt arrives, because showing a dialog then would throw.

For links, I wrap only that startActivity call in a try/catch for ActivityNotFoundException and log the error. The earlier branch that also calls startActivity stays as it is. Tests should check three things: grant on OK, deny on Cancel, and deny on back-dismiss, each with retain false. A tel: link on a device with no handler should no longer crash.